On a ticketed order's screen, tapping a passenger row should open that passenger's screen with their ticket. Today the tap does not reliably get there: it hands the passenger-and-tickets route only the whole booking, without saying which passenger was tapped. Travellers need to reach their own tickets from the order, and a UI test should confirm that the ticket number they see is the one the backend issued.

Right now OrderViewModel.navigateToPassengerAndTickets takes no arguments. It sends PASSENGER_AND_TICKETS the raw `orderState.value?.booking`, so the destination never learns which row was tapped or where that passenger sits in the order. The passenger-and-tickets screen presumably needs the ticketed booking, the specific passenger and an index. So the tap should pass the passenger and a PassengerIndex, and the view model should build the screen's params object. If the booking is not a BookingGetResponse, or the passenger is not a PassengerBookingGet (for example an unticketed order), I return without navigating rather than pushing a half-filled screen. The row's click handler and the screen's argument handling have to change to match, and I still need to check those call sites.

The test in OrderScreenTest pins the whole path end to end. It signs in, makes a paid order, tickets it, and reads the ticket_number from v4/account/booking/get.json. Then it opens the order from the orders tab and clicks the "Ivan Petrov" row. It waits until PassengerAndTicketsFragment is shown and asserts that some text on that fragment contains the backend's ticket number. The failure messages dump the texts or fragments on screen so a miss is diagnosable.